The count-based visibility helper in the album adapter is a package-visible static on the adapter, while the row-binding code inside the adapter is what needs it. It should be private to that binding code, with unchanged behaviour: a view hides at a zero count and shows otherwise.

Right now `setVisibilityByCount` is a static, package-private method on `AlbumAdapter`, next to `setPregnancyWeek`. It sets the view to `View.GONE` when the count equals 0 and to `View.VISIBLE` for any other non-null value. The binding helpers such as `splitPair` and `setDateText` live in a nested class inside the adapter, and that nested class is probably the real user. Leaving the method as a package-level static invites other classes to depend on it.

I'll move it into the nested class as a private instance method, keeping the signature and the `count == 0` comparison exactly as they are. Because the static is no longer on `AlbumAdapter`, any `AlbumAdapter.setVisibilityByCount` reference elsewhere in the package will break. So I need to find those references, probably in binding code or layouts, and either route them through the nested class or give them their own handling. A test should check that a count of 0 gives GONE and a positive count gives VISIBLE, so the visible result stays the same.